Three problems in the monitor agent's per-connection server handling. First, the count of active server sessions can drift: a server that never added itself to the count can still subtract from it when destroyed, or the reverse. Second, a line from NS that the agent ignores (an unknown type, or a line missing its option) is supposed to run nothing, yet it can leave the connection's run frequency changed and so alter what happens next. Third, end_monitor sent while a monitor such as cavmon_stats is running is not honoured, so the monitor keeps running. Each should behave as intended.

Today `destroy` decrements `CavMonAgent.serverSessionCount` whenever `monParameters.getType()` equals `STR_START_SESSION`. The increment in `procMsgFromNetstorm`, though, happens only on one branch after its own checks. So the two conditions can disagree. A session line that fails those checks still decrements on destroy. A server whose parameters are later re-parsed to another type never decrements. I would rather not re-derive the condition at teardown. I want the server to remember that it took a slot: a field set right after `incrementAndGet`, tested and cleared in `destroy` before `decrementAndGet`. Clearing it first means a second call to `destroy` cannot decrement twice.

For ignored lines, `procMsgFromNetstorm` parses the incoming line into `monParameters` before it decides to return IGNORE. A frequency in an ignored line therefore sticks. The receive loop then probably times out and reruns on that frequency, which is not what "ignored" means. Ideally the parse would not touch the parameters at all, but it is spread across many branches. So in `tcpRecv` I read the frequency before the call and put it back when the result is IGNORE. If the restored value is -1, no run has been set up yet, and I set the socket timeout back to 0 so the read blocks with no timeout. That relies on -1 meaning "not configured", which I should confirm where the timeout is normally set. Other fields the ignored line parsed may still linger; the frequency is what governs the timing here.

For end_monitor, a running monitor reads lines from NS in `readHearBeatMessageFromNS`. Only null counts as closure there; any other line is logged as a heartbeat. I will check the part before the first colon, trimmed, against `STR_END_MONITOR` and return CONNECTION_CLOSED. That way end_monitor follows the same teardown path as a closed socket instead of needing a new one.

Tests should pin down three things. After end_monitor on a cavmon_stats connection, only a few more stats lines arrive and then the stream ends. An ignored line with a short frequency (a bogus type, and an init_monitor with no option), left for a while, produces no output, and a later valid line still runs and prints its result. The session count should return to its starting value after connections close, whichever way they started.